The renderer factory entry points accept the texture/render callback under different parameter types: RenderHost here, and RenderSink and RenderCallback elsewhere. These all probably mean the same thing. They should share one type so the software and DirectX paths can be handed the same object without adapters.

Right now both createRenderer and createRendererFallback in DxRendererFactory take a RenderHost as the third argument. Other creation paths declare their own types for the same slot: createGameRenderer takes a RenderSink, and ResourceCache.createRenderer takes a RenderCallback. That probably means whoever picks a renderer has to hold, or convert to, several types that are really one role, supplying textures to the renderer. I am unifying on TextureSource. ResourceCache's software path now builds a SoftwareRenderer with it, and the game-renderer entry point takes it too. So this class should take it as well.

I keep the parameter name renderHost and change only the declared type. The body passes the value straight to the native renderer, so whatever that constructor expects still needs a look to confirm it now takes TextureSource. I also need to check that callers compile against the new signature for both methods.

A test should pin down that a single TextureSource instance reaches both the primary and the fallback renderer unchanged.